The account sync task builds its login URL from core accessors whose names do not match the values they return. As a result the request carries the wrong server, identifiers, version and status in the wrong slots. It also registers with the wrong listener source and reports its result to the wrong callback. The login request should carry the correct values in the order the login URL builder expects.

Today `AccountSyncTask.run` registers itself through `getSettings()`. `getUrl` passes several values to `AccountRequestBuilder.buildLoginUrl`: the MC host from `getDataStore()`, a session id, `getDeviceId()`, the build number, `getAppId()` and `isFeatureEnabled()`. The `LibCore` getters behind these were named after things they don't hold; for example, `getAppId` actually read a directory-path value. So the arguments land in the wrong positions with the wrong meaning. The core accessors are being renamed to say what they return: the app code, app version, licence-valid flag and server names.

I'm updating this task to match. The MC host now comes from `getServerNames()`, which `RetryingHttpPoster` also uses for `toggleMC`. After the session id is dropped, the arguments run in this order: device id, app code, build number, app version, licence-valid flag, then model, logged-in state and manufacturer as before. Registration goes through `getSessionProvider()`, and the result callback comes from `getAccountSyncCallback()` instead of `getNetworkManager()`. I still need to confirm that `getDeviceId` remains on `LibCore` after the rename.

A test should check that each query parameter carries its intended value. It should also check that after a failure toggles MC, `getUrl` returns the other host.